The match mangalik screen's binding gives no way to reach its loader view. Other screens' bindings expose the loader, so this one can't show or hide its loading indicator the same way. The binding should give direct access to the loader layout, like the others.

Right now FragmentMatchMangalikBinding2 maps 21 bindings, and sViewsWithIds starts out empty. The base class receives twenty views through its constructor and keeps only some of them. Nothing in that list is the view with id loader, so code using this binding can't get at it. The base class is getting a loader LinearLayout field and a matching constructor parameter, the same way the obstructions binding holds its loader. So the generated subclass has to register R.id.loader in sViewsWithIds at index 21 and raise the mapBindings count to 22. It also has to cast bindings[21] to LinearLayout and pass it as the new last constructor argument.

Only bindings[0] through the numbered views get setTag(null). The loader is found by id, not by tag, so I leave it untagged. The layout file probably needs a view with id loader, and that still needs a look. A test should inflate the screen and check that loader is non-null and really is the view with that id.